The Dtno88522818 repository no longer lines up with the shared data-source and cache APIs. Its calls to getDtno, putExpirable and getExpirable use argument names that don't match what the other Dtno repositories now use, so it likely won't compile. Bring it in line so caching and the remote fetch keep working the same way.

Today this repository calls dtnoRemoteDataSource.getDtno with the query string labelled txtMainCO_ID. It writes to the cache through putExpirable with cacheKey, duration and unit, and reads back with getExpirable using cacheKey. The sibling repositories are being moved onto one set of names: key, data, type, lastPeriod and timeUnit for the cache. Their getDtno calls either name only dtno or no argument at all, and pass the query string positionally. Names that no longer exist on those signatures probably break the build. So I rename the cache arguments to match and pass the query string positionally, keeping dtno = 88522818 named.

Behaviour should stay the same. The query string is untouched, the entry still expires after 1 hour, and the ListOf(Dtno88522818::class.java) type is unchanged. I still need to confirm that getDtno's second parameter is the query string, because a named argument followed by a positional one only compiles if it is in position. A test should check that a stored list reads back through getCachedData as the same list.